The test setup that puts the emulated phone on Wi‑Fi at 127.0.0.1 is copied into DeviceSearchTest and several other Robolectric tests. Each copy can drift. Every test should get the same Wi‑Fi state from one shared place, so that the searches run the same way in all of them.

In its setup, DeviceSearchTest seeds the UserInfo preferences. It then builds a WifiInfo through ShadowWifiInfo, gives it the address 127.0.0.1, and sets it as the connection info on the shadowed WifiManager, so that the app believes it is on Wi‑Fi and starts its searches. DiscoveryStartTest, FoundDevicesTest, IrUnitsTest and DlnaPlayTest repeat the same three lines. I am adding a static onWifi() to ScreenTest. It is static because DeviceSearchTest does not extend ScreenTest. The call becomes ScreenTest.onWifi(), and the test subclasses can call it directly.

The same consolidation applies to the shutdown code. It sets runState and stopFlag, closes the sockets and waits for the monitor and the worker, and it is being moved into endSearches. DeviceSearchTest only uses the Wi‑Fi part here. The WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports probably become unused in this file and need checking. Behaviour should not change: the tests should pass exactly as before.